On the product detail screen, tapping the invest/buy button before the product details have loaded crashes the app. Early taps like that should just be ignored. Separately, the drag check sometimes asks the wrong page's list whether it is being dragged, which breaks scrolling behaviour.

In the click handler, after the login check, the code calls DepositUtil.CheckIsDepositCanUnBindCardVolley. Its isDeposit callback then reads mProduct.product_type. The existing comment already says mProduct is only assigned in showDetailTopData, so a tap before the data arrives hits a null mProduct inside the callback. I'd rather return early when mProduct is null, before the deposit request is even made, than guard inside the callback. That way no network call fires for a product we can't act on yet. I'll update the comment so it says such taps are ignored. A test should tap before the data loads and expect no crash and no navigation.

In isViewBeingDragged, mScrollableListenerArrays.valueAt(currentItem) uses the page index as a storage position. If some pages are missing, that position maps to another page's listener. Looking up by key with get(currentItem) returns the listener for the current page. get can return null for a page that never registered, though, so I should check how and when the pages register their listeners.